Every HTTP task subclass reports success by passing a bare 0 to notifyTaskCompleted. That magic number says nothing about its meaning and is easy to get wrong. Success should be reported through one shared, named result code, so that callers and readers see the intent and the value lives in a single place.

Right now ReportDeailInfoTask builds a SchoolReportDeailInfo from the response, logs the dairy content, and calls notifyTaskCompleted(0, info). Sibling tasks such as ClubDetailTask, TiXianTask, ShouCangTask and BuildOrderTask do the same thing with a literal 0, whether the payload is an object, a JSON string or null. The 0 only means "success" by convention. That convention is repeated across many files, and nothing ties it to the code that reads the result.

I'm pointing all of them at a SUCCESS constant in TaskResultCode in the http.engine package, imported next to CouponHttpBaseTask. I keep the value equal to 0, so listeners that compare result codes behave exactly as before, and the payloads don't change. I'd rather do this than switch to an enum, because notifyTaskCompleted and its listeners would then need new signatures. The other task classes need the same swap. It's worth grepping for any remaining literal 0 calls, and for listeners that compare against 0 directly. A test should check that TaskResultCode.SUCCESS equals 0 and that this task still delivers its parsed info with that code.